The test classes' doc comments open with old tracker references such as "Issue 20," or "Issue 42:". Those numbers mean nothing to a reader of the code and go stale. I want each comment to simply describe what the test covers, so the documentation stands on its own.

In CompanionJobsTest, the class Javadoc begins "Issue 20, companion jobs typed by Dev…". The Javadoc on orderedAndDismissedFromThePage begins "Issue 42: the Companions page's order…". The rest of each sentence already says what is under test. The prefix only points at a tracker entry a reader may not have. So I drop the prefix and capitalise the first remaining word. The description itself stays word for word. The companion-making note and the test's order annotation are untouched.

Other choices the code suggests, such as moving the numbers into @see tags or a trailing note, would keep the same opaque references, so removing them outright is cleaner. I make the same sweep across the other job and world tests that carry "Issue N," or "Issue N:" openings. In multi-line comments I take care that the continuation lines still read as one sentence. Nothing behaves differently, so no test needs to change. The suite should still compile and pass as before.